The table-model code for imported authorizations casts every child it reads back to ImportAuthorizationsElement, even though every child is of that type. The casts add noise and hide type mistakes from the compiler. Children should come back already typed, and these reads should stay behaviour-identical.

Right now getValueAt, getElement and isEmpty each fetch a row through elt.children.get(...) and cast the result to ImportAuthorizationsElement. The cast is needed only because the children collection is declared without that element type, probably as a raw list or a list of TreeNode, since the class implements TreeNode. I prefer typing the collection itself over keeping the casts or adding a typed accessor. The compiler then checks every place that adds a child. Each read loses its cast, and a wrongly typed node can no longer fail with a ClassCastException far from where it was inserted.

The field declaration in ImportAuthorizationsElement has to change, and I need to look at everything that adds to children. The TreeNode methods such as getChildAt and children() also need a look, because they must still hand back the TreeNode or Enumeration types the interface expects. Behaviour stays the same. A test should check that getElement, getValueAt and isEmpty still return the same rows, and still pick importData or serverData according to importView and imported.